Several Robolectric test classes each carry their own private copy of the same helper that gathers the texts of visible TextViews in a view tree. Resetting Lifecycle's shared view-model factory is also written out more than once, both inline and as a function in another test helper file. These copies should live in one shared test-support place so the tests stay consistent and cheaper to maintain.

Today this test-support file's closeApp closes Room's database singleton and then, inline, uses reflection to null out the private static _instance field on ViewModelProvider.AndroidViewModelFactory. The officer dashboards test does the same reflection in its own @After method. Another helper file defines a forgetViewModelFactory function with that reflection and a doc comment explaining why. Meanwhile the officer dashboards, financing activity and farmers-by-barangay tests each define an identical private texts function. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children in order.

I'll move both helpers into this file as top-level functions. I'll pull the reflection into forgetViewModelFactory, keep that doc comment, and have closeApp call it after closeAppDatabase. The text gatherer becomes visibleTexts, a clearer name now that it is public. The other helper file loses its copy and its ViewModelProvider import, and the three tests drop their private copies and unused imports and import these instead. The dashboards teardown then just delegates. The behaviour is unchanged, including the visibility check that skips whole hidden subtrees, so the existing tests are the check.